The profile completion screen shows the user's age one year higher than the stored value. For example, a stored age of 30 appears as 31. The age field should show exactly the stored age, matching what the user has on record, so the profile does not look wrong.

In ConsummateUserProfileActivity, the age text view is filled with the parsed stored age plus one. The date picker is preset from the current year minus the stored age plus 1, and the comment there gives the example that a stored age of 30 presets it to 29 years before the current year. The extra one in the displayed text is probably borrowed from that date arithmetic, but it does not belong in the label. The fix is to show the parsed age as stored and leave the picker preset alone, because its offset is a separate concern. A non-numeric age still makes parseInt throw, which lands in the outer catch and leaves the later fields unset. That behaviour does not change.

The test in OldBAccountTest already builds the activity for the current user. After setup, it should wait until the age text view is non-empty and then assert that it equals String.valueOf(me.age). That check should come before the existing avatar-crop check.